The enum used for the organization choice on the invitation screen is named `InsuredType2`. That name is unclear and doesn't match what it stands for or the adapter that shows it. Give it a name that says it is the organization type, everywhere it is used, and leave behaviour unchanged.

Right now InvitationActivity disables the spinner, so the adapter's first item stays selected. shareInvitation then casts `binding.spinner.selectedItem` to `InsuredType2` and passes its `number` to `presenter.sendInvitation` together with the channel. The enum has a single entry, DEPENDENT, with number 1 and a Japanese label. OrganizationTypeAdapter is an `ArrayAdapter<InsuredType2>` that fills itself from the enum's values. The name `InsuredType2` says nothing about its role and doesn't match the adapter, which is the reason for the rename.

I'll rename the enum to OrganizationType, moving its file within app.health, and keep the same constructor fields and entry. Then I'll update its users: the import, the cast, and the comment in this activity, plus the adapter's type parameter, its `values()` call and its comment. Other references in the project still need a search. Nothing about behaviour changes, so the existing invitation flow is the thing to test: the cast succeeds and the number 1 is sent.